Requests to the partner gateway build their own HTTPS client, and that client's hostname check accepts any hostname at all. If the SSL context for the gateway cannot be built, the interceptor crashes instead of failing the request. Hostname checks should behave like the platform default, and a missing SSL context should show up as an ordinary request failure.

In `GzipRequestInterceptor`, when `curRequestUrl` starts with the gateway prefix, I get an `SSLContextDataBean` from `createSSLContext`. I then read `sslContext` and `trustManagerFactory` from it right away. `createSSLContext` can probably return null when loading the keystore fails; I still need to confirm that. If it does, this throws a NullPointerException inside the interceptor. The anonymous `HostnameVerifier` logs the hostname and then returns true every time. I plan to throw an `IOException` ("SSLContext unavailable") when the bean is null. That fits the `Interceptor` contract, so OkHttp reports it to the caller as a normal failure. I don't want to fall back to the plain chain, because that would quietly send the request without the gateway's client setup.

For the verifier, I'll keep the log line and pass the check to `HttpsURLConnection.getDefaultHostnameVerifier()`. That needs the extra import. One edge case: if the gateway certificate doesn't list the hostname, those requests will now fail. Tests should check three things: a null context gives that `IOException`, a mismatched hostname fails, and a matching hostname succeeds.